Account rows in the selectable list show wrong state after scrolling. Once a row has been bound to a read-only account, its check box stays disabled even after the row is recycled for an editable account. Toggling selection on an item whose row has been reused for another account also changes that other account's check mark and channel image. Each row should always reflect only the account it currently displays, whatever it showed before.

Today `bindData` disables the check box for read-only holders but never turns it back on, and its own doc comment says so. Because view holders are recycled, a row that once showed a read-only account keeps a dead check box for every later account it shows. Separately, `setSelected` writes `isSelected` through to `mAccountDataHolder`, which is the right source of truth, but then updates `mViewHolder` whenever it is non-null. That reference can be stale: after recycling, the same view holder may be bound to a different `AccountDataHolder`. So selecting item A can flip the check box and swap the image to the grey or channel resource on the row that now shows item B.

I fix the enable state by setting it explicitly in both branches, so binding fully resets it, and I update the doc comment to match. For the stale view, I considered clearing `mViewHolder` on unbind, but I cannot be sure every recycle path calls back into the item. Instead the view holder records which holder it was last bound to, set in `bindData`, and `setSelected` touches the views only when that record is identical to `mAccountDataHolder`. The data write still always happens, so the state survives recycling and is applied by the next bind. Tests should bind a holder to a read-only account, then rebind it to an editable one and expect an enabled check box. They should also bind item A, rebind the same holder to B, call `setSelected` on A, and expect B's row to stay unchanged while A's `isSelected` updates.